On the top-up screen, adding a new card while a card other than the first is on screen can leave the screen and the charge out of step. The card picker should list every card, and a top-up must charge exactly the card the user is looking at.

The cash-in screen shows the cards in a pager. From there, "+ Añadir una tarjeta nueva" opens ActivityNuevaTarjeta, and confirming returns to ActivityCashin. My guess is that the fault sits in that return. The card list gets reloaded and the pager adapter refreshed, but the card the charge uses probably comes from a remembered position or card, not from the page actually on screen. The new card can shift positions, or the pager can reset, so the two drift apart. I still need to check how the selection is kept across the reload. The fix should read the charged card from the pager's current item at the moment of paying, and keep the visible page stable when the list grows.

The test should pin three things down. First, switch to the second card, the Master ending 0004. Then add a third card. After returning, the adapter must count 3. Finally, charge 10€ and assert that the screen still shows "Master" with 0004, and that the error names 554050******0004 as not validated. That proves the charge went to the card on screen.